The lyric scroll task still calls its null-check through an unclear helper imported as `sa.e_2`, with the call `e_2.k`. The rest of the codebase is moving to readable, standard names. The `this$0` check should say plainly what it does, so the runnable can be read and maintained.

LyricScrollTask is a Runnable posted against a KaraSongLyricView. When run, it checks the view with `e_2.k(view, "this$0")` and then smooth-scrolls. It goes to the top when the mode value `i` is nonzero, and to `targetScrollY` otherwise. That field is read at run time, not when the task is built. `e_2.k` takes a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Related adapters and views are switching that same helper to `kotlin.jvm.internal.Intrinsics`, so I will do the same here rather than write a local null check. A local check would make this file differ from its neighbours.

Only the import and the two call sites change. Both branches, the scroll targets and the run-time read of `targetScrollY` stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that `i != 0` scrolls to (0, 0) and that `i == 0` scrolls to the `targetScrollY` value current when the task runs.